The Hakari mode decay tick handler, like the other handlers it is built with, calls player, level and persistent-data methods by readable names that probably do not link in the runtime the mod ships to. The handler should run there unchanged in behaviour: count idle ticks, reset the count while Jackpot or a domain is active, and zero `mode_hakari` after the threshold.

Today the END-phase player tick handler does several things. It skips client-side levels and returns early when `mode_hakari` is 0. If the player has the JACKPOT or DOMAIN_EXPANSION effect, it removes the `DECAY_TAG` counter. Otherwise it increments the counter and, once it reaches `DECAY_THRESHOLD`, writes 0 to `mode_hakari` and drops the tag. The logic is fine. The problem is that every vanilla call, from the level and client-side check to `hasEffect` and the CompoundTag getters and setters, uses names that the target runtime probably does not expose, so the handler likely fails with a linkage error the first time it ticks. The same needs to be done in the other services changed alongside this one, such as the limb-loss, door and jackpot-chance handlers. The rest of the project still needs a check.

I will swap each call for the member name the runtime uses, for example `m_9236_().m_5776_()` for the client-side check, `m_21023_` for the effect check, and `m_128459_`, `m_128451_`, `m_128347_`, `m_128405_` and `m_128473_` for the tag reads, writes and removal. These names are unclear to read, so I will keep the comments that explain the intent. I will not touch the control flow. The threshold comparison (>=) stays as it is, and so do the mode-zero early exit and the reset-on-effect rule. A test should confirm that the handler loads and ticks without errors. It should also confirm that `mode_hakari` drops to 0 only after the threshold count of consecutive idle ticks, and that an active Jackpot or domain restarts the count.